Typing quickly into contact search can run an earlier search with a later query. If "a" and then "ab" are typed before the first search runs, both searches can end up using "ab". Each search should run with its own query and options, so results match what was typed.

Right now `search` writes `query` and `options` onto the shared `SearchContactsInteractor` instance and then calls `execute`. `computeResult` reads those fields when the queued work actually runs, not when it is scheduled. When two searches are queued before either runs, the second call overwrites the fields, and both computations read the latest query. Since `computeResult` takes no arguments, the state has to live somewhere. I give each call a fresh `SearchContactsInteractor` built from the same `executor`, `deferredFactory` and `repository`, store that call's query and options on it, and execute it. Each queued instance then owns its inputs. I also update the comments on the fields and on `search` to say the values are per call.

The test should pin down the race itself. It needs an executor that only collects queued interactors and a repository that records each query. It then calls the presenter's search with "a" and then "ab", completes the queued work afterwards, and expects the repository to have seen "a" and then "ab", not "ab" twice. While I'm in that test class, I pull the repeated UserToMsisdnFeature setup into a small helper.